Deleting a brick's data tree leaves its ADC mapper links behind. The delete clears the brick, its values, its history values and its calibration links, but any row linking the brick to an ADC mapper stays orphaned. The result also never reports such links. Deleting a brick should remove these links as well, and the per-brick result and its total should show how many were removed.

DeleteBrickDataTreeResultDataObject carries one counter per kind of row the delete removes: bricks, values, history values and calibration links. getTotal sums those four, and toString prints each one beside the brick id. In TMORFacade the delete runs one bulk delete per entity and stores each executeUpdate count in the matching setter. Nothing there touches NmBrickADCMapperDataObject, so a brick mapped to an ADC mapper keeps its link rows after the brick row is gone. I could fold those rows into countcalibrationlinks, since that counter already adds two deletes together. But mapper links are not calibration data, and the logged result should say what was removed. So I give them a counter of their own, countadcmapperlinks, with a getter and setter, add it to getTotal, and print it in toString as "ADC MAPPER LINKS".

In the facade, the mapper-link delete has to run before the BricksDataObject delete, like the other link deletes, keyed on bricksuniqueId. The mapper itself is shared, so it must not be deleted. A test should set up an ADC brick linked to a mapper, delete that brick, and check three things: the link row is gone, the mapper row is still there, and the reported mapper-link count and total match what was removed.